Logging in by pressing the enter/done key in the password field shows "登录成功" and opens the main screen, but the session cookie never reaches the web cookie store. As a result the app doesn't count as logged in there. Keyboard login should leave the same signed-in state as tapping the login button.

In the login response handling, case 3 checks that VolleyManager.globalTag does not contain "ASP.NET_SessionId". If so, it toasts "登录成功", navigates to MainActivity and finishes. That path never hands the cookie to the web store. The button's login path probably calls saveCookies with the base URL. So the editor-action login ends with a valid globalTag, but CookieUtils doesn't see the user as logged in, and web pages would likely load signed out. The smallest fix is to reuse saveCookies rather than write a separate cookie-store write. I'll pass context, ApiUrls.getBaseUrl() and a single-element list holding globalTag, wrapped with Collections.singletonList. The save has to happen before navigateTo and finish, so MainActivity starts with the cookie already in place.

I still need to check that saveCookies handles a raw "UserInfo=..." string the way the button path's input does. The existing test drives onEditorAction with IME_NULL and asserts the toast, the globalTag prefix and isFinishing. It should also assert CookieUtils.isLoggedIn() afterwards.